The music picker's list adapter does not line up with the quick-adapter library it extends. It overrides methods and reads fields through short, unclear names (f, g, h, i, k), passes a bare 0 to the superclass constructor, and relies on a project-local collection helper instead of the standard Kotlin one. Because of this, its binding and view-holder creation probably do not hook into the library's real callbacks, and the code is hard to follow. The adapter should use the library's documented API so tracks show, bind and highlight correctly.

Right now the adapter extends BaseQuickAdapter<MusicInfo, VH> but talks to it through names whose meaning is unclear. It overrides f for the payload bind, g for the plain bind and h for creating the holder, and it reads this.i as the item list and this.k as the attached view. The constructor calls super(0). When selection changes, the loops over the list call CollectionUtils.throwIndexOverflow, a helper in the view.paint package. None of these match what BaseQuickAdapter 4 publicly declares. So the overrides probably never run as the library's callbacks, and anyone reading the code has to guess what each letter means.

The fix is to map every use to the library's real members. f becomes onBindViewHolder(holder, position, item, payloads), still calling super first. g becomes onBindViewHolder(holder, position, item), which gains a position parameter it does not use. h becomes onCreateViewHolder(context, parent, viewType). The parameter order changes there, with context now first, so the signature has to follow the library exactly or it will not override. this.i becomes getItems() and this.k becomes getRecyclerView(). The constructor calls super() with no arguments, which probably starts the adapter with an empty list. For the overflow guard I use kotlin.collections.CollectionsKt.throwIndexOverflow from the standard library. I could keep the local CollectionUtils wrapper, but calling the standard function directly drops a needless indirection.

The behaviour inside the methods stays the same. A null MusicInfo still returns early in both bind paths. The guard still throws if the running index goes negative. The early return when selectedMusicIndex already equals the requested index is kept, and so is the special case for musicIndex == -1, which clears the old selection. The null check on the view before the description text is bound is still needed, because getRecyclerView() can be null before the adapter is attached, and the comment says binding at that point throws IllegalStateException. The comment above that check still names this.k, so it should be updated to say getRecyclerView().

The callers have to change in step. MusicBottomDialog fills the adapter through BaseQuickAdapter.a followed by i(list), and sets a raw itemClickListener field. These should become submitList(list) and setOnItemClickListener(...). It should also use CollectionsKt.emptyList() in place of the local EmptyList when the track list is null. Its own lifecycle overrides k and m should become onCreate and onShow, and the dp helper and ad-wrapper references need checking in the same pass.

A test should open the dialog with a known track list and confirm a row is created for each track. It should check that rbMusic is selected only on the row whose music index equals selectedMusicIndex. It should also check that changing the selection redraws both the old row and the new one, including the reset to -1. One more case should cover a null track list: the adapter should end up empty, and nothing should crash.